In the EvviRoFragment comment screen, the listeners for text changes and for the email/server radio buttons are tied to the fragment's own lifecycle, not its view's. After the view is recreated, for example when returning from the back stack, old collectors stay alive alongside new ones. They act on stale views and pile up. Each listener should run only while its current view exists.

In the fragment's view setup, three flows are collected with `launchIn(lifecycleScope)`: one that keeps `etComment` in sync, plus `checkedChanges()` for `rbtnEmail` and for `rbtnServer`. The email and server listeners swap the comment text between `emailText` and `webText`. The fragment's `lifecycleScope` outlives the view. When the view is destroyed and rebuilt, the earlier coroutines keep running and still hold listeners on the old widgets. Each rebuild then adds another set. Scoping them to `viewLifecycleOwner.lifecycleScope` cancels them when the view goes away, which matches where they are started.

I could instead cancel jobs manually in onDestroyView, but that is more bookkeeping for the same result. SendLogFragment's `textChanges()` collector has the same issue, so it gets the same treatment. A test should recreate the view and check that toggling a radio button updates the comment only once, with no work done on the old view.